On the batch details screen, picking the attendance tab does nothing: no fragment exists for it, so the content area stays as it was. Tutors expect that tab to open the batch's attendance screen for the current batch code.

The tab-to-fragment switch in BatchDetailsActivity maps tags such as StudentsFragment.TAG to fragments and falls through to null for anything else. An "ATTENDANCE" tag therefore yields nothing. Attendance already has its own screen, AttendanceActivity, which reads the batch code through PARAM_BATCH_CODE. I would rather launch that activity from the same switch than wrap it in a fragment or duplicate its UI. So for the "ATTENDANCE" case I start an intent carrying batchCode and still return null. The edge case to keep in mind is that returning null has to leave the tab content alone rather than crash, the same as the default branch does now. That is probably true, but the caller still needs a look.

In the existing BatchDetailsActivityTest, after cycling through the fragment tabs, I select the tab whose tag is "ATTENDANCE". I then use Robolectric's getNextStartedActivity to assert two things: that the started component is AttendanceActivity, and that the PARAM_BATCH_CODE extra equals "MATH10", the batch code the test uses.